The reply-tips guide dialog's fragment no longer matches its layout. The layout is now dialog_comment_guide, and its views are named like the rest of the comment UI: commentItemTime, commentGuideItem and ivCommentGuide. The fragment still uses the old generated binding and the old names time, itemLayout and guideImage. It needs to inflate and bind the renamed layout so the dialog builds and keeps working.

Today onCreateView calls CommentGuideBinding.inflate with the fragment's own layoutInflater and no parent. onViewCreated then sets mBinding.time to "2" plus the minutes label, attaches DispatchingClickListener(this, 24) to mBinding.itemLayout, and runs an endlessly reversing TRANSLATION_Y animation from 30 to 0 on mBinding.guideImage. The layout resource is now dialog_comment_guide, and its ids follow the comment item naming used elsewhere, such as commentItemTime in DetailParentCommentItem. The references to those old fields will probably no longer compile.

I will inflate R.layout.dialog_comment_guide myself with a null parent and hand the root to CommentGuideBinding.bind. This keeps the existing comment true: root layout params still come from the dialog window. It also binds to the exact resource I mean, whatever the binding class turns out to be tied to. I still need to confirm the layout actually declares commentItemTime, commentGuideItem and ivCommentGuide. The behaviour stays the same: the time text, the click code 24, the 800 ms animation and cancelling the animation on dismiss. A test should show the dialog, check the time text and the click dispatch, and confirm the animator stops after dismiss.